The login callback decides which server error codes mean the device or IP is blacklisted by comparing against bare numbers (-101 and -100). Nobody can tell which code means what, and other code handling the same codes can drift out of step. The blacklist codes should carry clear, shared names. Login behaviour must stay exactly the same.

In UserCallback, after the login response comes back, a successful model puts the token into its DataBean and calls gameListener.loginSuccess. If model.getCode() is -101 or -100, it shows model.getMessage() as a toast and calls gameListener.loginFail. Any other code falls to the else branch. The trouble is that -101 and -100 are magic numbers. Reading this, I can't tell that they mean a blacklisted device and a blacklisted IP, and the same codes probably get checked elsewhere in the SDK.

I'll name them in the shared Constant class under com.dordadex.http.constant, next to the other HTTP constants, rather than as private fields here. That way every caller can use the same names. From the check's order I infer the mapping is CODE_DEVICE_BLACKLIST = -101 and CODE_IP_BLACKLIST = -100, but I still need to confirm that with the server contract. The values must stay exactly as they are so behaviour doesn't change. A test should feed in responses with -101 and -100 and check that each one shows the toast and calls loginFail. It should also check that any other error code still goes to the else branch.